Choosing a hospital campus on the hospital-selection screen saves the campus but never loads that hospital's department file. The visit guide's department step reads its location and waiting-room text from that file, so after a fresh campus choice it has nothing accurate to show, or shows stale data. The campus choice should also bring in the department file, so the department step shows the building, floor and waiting area from the hospital's own data. The guide, pre-visit form and report tests should be checked against the data the test server actually serves.

In `ChooseD`, once the user picks a campus, the handler saves `hospital_XQ` under `PublicData.HOSPITAL_XQ`, updates `hospital_xq`, and then calls `LoadHospHotDepts()` and `LoadHotDoc()`. Nothing there refreshes the department location data that `DaoZhenTest` reads back through `PublicMethod.getObject(PublicData.LOCATIONDEPT, home)` as a list of `Location_Dept`. The department step in `DaoZhenActivity` fills `daozhen_zhunbei_deptname`, `daozhen_zhunbei_weizhi` and `daozhen_zhunbei_houzhen` from that list. If the list is never fetched for the chosen campus, the step depends on whatever was cached before, if anything.

The fix belongs where the campus is chosen. I'll call `PublicMethod.GetDeptInfo(ChooseD.this, ChooseD.this, hospital_XQ)` right after the campus is saved and before the hot departments and doctors load. That way the department file always matches the campus just picked. I could instead fetch it lazily when the guide opens. But the guide reads a saved object synchronously and expects it ready, and `ChooseD` is already the place that refreshes per-campus data, so fetching there fits. `ChooseD` already implements `ServiceCallBack`, so passing it as the callback seems right. I still need to check how `GetDeptInfo` stores its result under `LOCATIONDEPT`, and whether its callback clashes with other responses `ChooseD` handles.

Once the file really comes from the hospital, `DaoZhenTest` should assert the server's data, not a smaller list that happened to be present. The test server's department file has 7 entries, so the size check becomes 7. The check-in push in setup should then name a department in that file. I'll use 心内科 with code 0101 and date 2024-05-08. The department step should show 门诊楼2楼东区 as the place, 心内科三诊室外候诊，前面还有3人 as the waiting text, and number 12. The end-of-visit screen name and the `DEPTCODE` sent with the pre-visit form follow the same department.

The pre-visit form template is probably chosen per department, so the form test has to match the 心内科 template. The main complaint becomes 胸闷三天, and the first accompanying symptom is 心悸. The yes/no question is 是否胸痛, and the free-text 其它 item with 乏力 stays as it is. The expected JSON keeps the same order as before, with the accompanying-symptoms block before the yes/no question. That ordering is what the submission produces, and the test should keep pinning it. The report list's text item likewise becomes the 心电图 report with 窦性心律，心电图未见异常。

One edge case is the order of work in `ChooseD`. The department fetch is probably asynchronous, so the guide could open before it finishes. The tests wait with `waitFor` on the queue number before reading the place, which covers that in practice. Another is a campus without a department file. What `GetDeptInfo` does then still needs a look, so the guide doesn't show stale places from a previous campus.

Separately, `InHospTest`'s fee-day stepping should run against dates the server has fees for. I'll start it on 2024-05-31, step right to 2024年6月1日, and expect 3 fees there, with zero fees and the empty banner on the first day. That still crosses a month end. The tests should pin the department count, the place and waiting text from the file, the department code carried into the submitted form, and the exact form JSON.